The user-function expansion helper in FieldUtil is hard to follow because of throwaway names. The text before and after a `{...}` placeholder is held in `tmp1` and `tmp2`, the split pieces of the function spec in `tmp`, and `getdatetime` and `substring` copy their parameters into pointless local aliases. Anyone reading or changing the placeholder logic has to work out what each `tmp` means. I want these names to say what the values are and the redundant copies gone, with no change at all in what any method returns or how placeholders get expanded.

Right now the expansion code takes a string like the sample in `main`, pulls out the text between `{` and `}` as `usrFunc`, and keeps the text before the brace in `tmp1` and after the closing brace in `tmp2`. It splits `usrFunc` on commas into `tmp`. The first element is the function name and the rest are copied into `arg`. It then finds a method whose lowercased name matches, invokes it statically with `arg`, and glues `tmp1` and `tmp2` back around the result when they are non-empty. `main` repeats the same `tmp1`/`tmp2` extraction. In `getdatetime` the parameter `args` is copied into `strFormat` and never used again. In `substring` the parameter `text` is copied into `src` just to call `getBytes()` on it.

The problem is readability only, so the fix is a rename. `tmp1` and `tmp2` become `prefix` and `suffix` in both `main` and the expansion routine, and `tmp` becomes `tokens`. `getdatetime` takes its parameter directly as `strFormat`, and `substring` uses `text` directly. I could pull the prefix/suffix extraction into a shared helper, since it appears twice. But that changes structure, and I'd rather keep this purely about naming so it is trivially reviewable.

The main thing to confirm is that nothing depends on the old names. The lookup compares `mthd.getName()` case-insensitively and calls `invoke(null, arg)`, so parameter names never matter. The signatures of `getdatetime` and `substring` stay `String` → `String` and three `String`s → `String`. Every use of `tmp`, `tmp1` and `tmp2` in the loop and in the null/empty checks has to be renamed together, or it won't compile. `substring` keeps calling `getBytes()` with the platform default charset, so its byte-offset behaviour is exactly as before. Other callers in the project probably call these methods only by name, but that still needs a look.

A test should pin down the behaviour, which must not move. Expanding a string with non-empty text on both sides of a `getdatetime` placeholder should still give prefix + formatted date + suffix. A placeholder with an empty prefix or suffix should add nothing extra. `substring` with given offset and length should return the same bytes-based slice as before. `getautoseq` should be spot-checked to confirm it is untouched.